The account settings screen and the quick start bonus screen each build their own one-off list component: one for the account transaction history row, the other for the completed bonus's "transfer history" button. A shared multi-layout binding item already exists for exactly these rows, but neither screen can use it. It expects a different lifecycle provider, a different navigation type and different item classes from the ones these screens actually have. I want both screens to use the shared item so the two rows come from one place. Each row should keep its current layout and its tap-to-navigate behaviour.

MultiLayoutBindingItem picks its layout by mode. Mode 0 is the account transaction history row, mode 1 is the trading statement row, and any other mode is the bonus transfer history button. It holds a lifecycle source and a factory for its view models. Today these are typed as ValueProvider<LifecycleOwner> and ActionDispatcher, and its casts expect TransactionHistoryData and TransferHistoryItemData. The screens have a Provider for the owner and a Navigator, and the list items they register are RealAccountRow and BonusCompletedDetailsItem. The item also passes itemFactory straight into the AccountTransactionsHistoryViewModel constructor, which the settings adapter builds today with a navigator. So the item cannot be registered anywhere without changes, and the screens duplicate it with ad-hoc components.

Rather than adding adapters or conversions between the old and new types, I'll retype the item itself. The fields and both constructors will take Provider and Navigator. The casts in the bind path and in the payload path will use RealAccountRow for mode 0 and BonusCompletedDetailsItem for the default mode. The payload path ignores payloads and does a full bind, so its casts must match the main bind exactly; otherwise an update would throw where the first bind didn't. The mode-0 "already has a model" check reads a field on ItemAccountTransactionHistoryBinding. I believe that binding exposes its model as viewModel rather than model, so the check should read viewModel. I need to confirm that against the binding class. If the check reads the wrong field, it will either not compile or never see the model it set, and it would then create a model and observe the lifecycle again on every rebind.

Outside the item, the account settings adapter drops its custom AccountSettingsRow for RealAccountRow and registers the item in mode 0 with the navigator and owner. The quick start bonus fragment replaces its DataItemComponent for BonusCompletedDetailsItem with the two-argument constructor, which always uses mode 2. Mode 1 references StatementItemData, StatementViewModel and ItemTradingStatementBinding, so those have to exist for the class to compile, with the row's tap going to the statement route. The now-unused imports of the old view model and bindings in both screens go away.

A test should check two wirings. A RealAccountRow in the settings list should inflate the transaction history layout with a model built from the navigator. A BonusCompletedDetailsItem should get the transfer history button. It should also check the lifecycle difference between modes. In mode 0, a second bind of the same binding must reuse the existing model and not observe the lifecycle again. In the default mode, the host is fetched and applied on every bind. Finally, an update with payloads should produce the same result as a fresh bind.